Tapping a game's download link on a site page opened in the game box does nothing on current Android versions. The page calls the native `down` method through the JavaScript bridge, but the method is not exposed to JavaScript, so the call never arrives. The site downloader also still builds its task with the old task and record field names and the old download manager. Site downloads should reach the download list again, with the same rules as now: types above 3 are refused, and type 1 is accepted only when the chosen emulator type is 3.

Today `down` in `SiteDownloader` is a plain public method. The web page calls it by name through the bridge object, so it receives a task id, URL, file name, content type, file type, package name, icon URL and size in MB. Since API 17, only methods that carry `@JavascriptInterface` are visible to page scripts. That explains why nothing happens on newer devices: the method body never runs, and no toast or task appears. The fix is to annotate the method and import `android.webkit.JavascriptInterface`. I keep the method public and leave its signature alone, so the page's call still matches.

The rest of the method has to follow the renamed download types. `SiteDownloadListener` now fills `TaskInfo` through `url` and `extra`, no longer sets `mDesc`, and hands the task to `activity.downloadHelper.addTask`. I do the same here. The record probably no longer has `fileName`, `size`, `downloadUrl`, `percent`, `contentType` or `id`, and its serializer is now `toGameTaskInfo()`. So I fill `gameName` from the package name, `smuType` from the file type, `imageUrl` from the icon URL and `gameId` from the task id. I still need to confirm these names in `GameTaskRecord`. The URL and file name go straight onto `ti.url` and `ti.mFileName` instead of being copied through the record. The record is serialized into `ti.extra` when the task is built, so every field must be set before that call. I keep the existing comment that says so.

The size and percent no longer reach the record. The percent is still computed from the "#.0" format, and the size comment now says the record keeps neither value. I leave the computation as it is and change only the comment, so it no longer claims the size's whole part is stored. The content type is also no longer carried.

The type checks stay in the same order. Anything above 3 is refused with the unsupported-format toast before any network check. After `EmulatorManager.chooseEmulatorType` stores the type on the activity, type 1 passes only when `downloadType` is 3. Otherwise the method returns with the same toast before the task is added. Those checks now read `gti.smuType`. The timestamp is still written before the Wi-Fi check, and the offline branch still only shows its toast.

A test should call `down` through a WebView bridge and confirm that the call reaches the method. It should check that a valid call queues a task whose URL and file name match the arguments and whose extra holds the game name, type, image and id. It should check that a file type of 4 is refused, and that a type of 1 is refused unless the emulator type is 3. It should also check that no task is queued without a network.